Clicking Restore Defaults on the feedback preferences tab saves the defaults at once: the send mode goes back to asking first, the contact e-mail is cleared and the days to keep becomes 5, even when the user then presses Cancel. Defaults should only be shown on the page and stored when OK is pressed. A days value made only of digits but too large for a whole number still passes validation and then fails on OK. Closing the page while file counts are computed can also touch closed widgets. A very quick purge may leave stale counts.

Today performDefaults in FeedbackTab writes straight to the stores. It calls UIPreferences.setMode(2), and then setSelectedMode() reads the mode back from UIPreferences to pick a radio, before it calls UIPreferences.setEMailAddress("") and Preferences.setDaysToKeep(5). So the selection comes from the store, and the store has already been changed. A Cancel after Restore Defaults cannot undo that. The usual preference-page contract is that defaults only fill the controls and performOk persists them. performOk already stores the mode, the e-mail and the days from the controls, so the writes in performDefaults are not needed.

The radio selection is the reason those writes cannot just be dropped. As long as setSelectedMode gets its value from UIPreferences.getMode(), the page cannot show a mode without storing it first. I will make it take the mode as an argument. createContents passes UIPreferences.getMode(), and performDefaults passes the prompt mode, which is 2. I'd rather use a named constant on UIPreferences than the bare 2, because the feedback dialog needs the same value. The switch keeps its fallback, so an unknown stored mode, including 0, still shows the prompt choice. The e-mail field and days field are already set as text, so removing the store writes next to them is all they need. FeedbackPreferencePage has the same pattern for the mode, the FTP transfer mode and the days. It needs the same treatment, with setSelectedFTPMode taking its value the same way.

The days validation checks each character against '0'..'9', and the comment next to it admits that a long digit string can still overflow Integer.valueOf. performOk relies on the page being invalid for anything it cannot parse. So the verify listener should also try Integer.valueOf and, on NumberFormatException, mark the page invalid with the same preferenceInvalidDaysSavedFilesLabel message. Reusing that message is simpler than adding a new one, and the rule for users stays "a whole number of 0 or more". The other page's validation method needs the same check.

The status job posts asyncExec runnables after checking isDisposed() on the job thread. As the comment says, the widget can still be disposed before the runnable runs on the UI thread. So numberOfFilesText and sizeOfFilesText each need a second disposed check inside their runnable. The outer check stays, because calling getDisplay() on a disposed widget would fail.

In the purge, deleteFilesJob.schedule() runs before addJobChangeListener. The two pages even disagree about whether done() fires for a listener added after the job has finished. Either way, adding the listener first and then scheduling removes the race, so the counts refresh after every purge, cancelled or not.

A test should open the preferences, store non-default values, press Restore Defaults, check that the prompt radio is selected, then Cancel. After that, the mode, e-mail and days should still read back as the values stored before (3, the address, 7 in the existing scenario). It is also worth checking that an oversized digit string sets the invalid-days error message, and that closing the dialog while the count job runs does not log errors.